When someone types a date into a field with a fixed input format such as "ddMMyyyy", the calendar helper has no way to turn that text into a date. The field can't tell the user the text isn't a valid date or take it as the picked date. The helper should parse typed text in a given pattern and locale, and report when the text isn't a date.

CalendarHelper builds a SimpleDate from epoch millis through the private dateOf, which converts a LocalDate. It has no way to start from text. A typed-date field now gets a java.time pattern from its config (ChartConfig.format, for example "ddMMyyyy"). A range formatter decides what to show from a SimpleDate and treats null as "no date" by showing its invalidMessage. So the helper needs to take text, a pattern and a Locale and give back a SimpleDate, or null when the text doesn't parse.

I'll call LocalDate.parse with DateTimeFormatter.ofPattern(pattern, locale) and pass the result through the existing dateOf, so the year, month, day and start millis match dates made from millis. I'll catch only DateTimeParseException and return null. A malformed pattern would throw IllegalArgumentException, and that should still surface. The default resolver style is SMART, so an impossible day like 31 February probably doesn't fail the way STRICT would. A test should pin down that a valid "ddMMyyyy" string parses correctly, that partial or non-numeric input returns null, and what happens at month ends.